Several fields on the shop/event controller have misleading names. slotRewards actually holds each dock area's rectangle, and messageCounts holds the index of the next line each area will say. That makes the code and its tests hard to read. These fields, and their siblings, should get names that say what they hold, with behaviour left unchanged.

In the canvas's main state, slotRewards is looped over to test whether the hero sprite sits inside each area's rectangle. Pressing fire there stores the area index in eventCounter. messageCounts[i] picks the line from messages[i], then moves forward and wraps to 0 after the last line. ready is set when the hero is in an area, and subStep/subStepAlt hold the marker position. None of these names match their role, so I'm renaming them to areaRects, nextMessage, talkArea, inArea, promptX and promptY. I'm also renaming stepTriggers to stepPlaces, slotPairs to requiredStepStates, and some tutorial fields. This is a pure rename with no logic change, which is safer than restructuring the data.

Every reference has to move together, including the tests that reach into these package-level fields. PanelsTest's talk helper takes the rectangle midpoint from areaRects. Its cycle check asserts that nextMessage[2] equals i % 3 after each talk, which pins the wrap behaviour. StoryTest needs the same treatment for stepPlaces and the tutorial renames.